In SecondActivity (and likewise MainActivity), every findViewById result is explicitly cast to ImageView, Button or TextView. These casts are redundant noise and linters flag them. The view lookups should read cleanly without changing which views are bound or how they behave.

Right now onCreate in SecondActivity looks up peach1, peach2, peach3, peach5, peach6, peach7, peach8 and return_btn, and casts each result to ImageView or Button before assigning it to a field. Because findViewById is generic, the target type is probably inferred from the field's declared type, so the casts add nothing. I will drop them and leave the assignments alone. The same pattern shows up in MainActivity for number and goBtn, so I will clean up both activities together to keep the style consistent.

One caveat: type inference only works when the compiled SDK has the generic signature of findViewById. I should confirm the project's compile SDK level before I rely on it. Runtime behaviour does not change. A mismatched view type would still fail at the assignment, the same way the explicit cast did. Nothing else needs changing. A UI check that the click listeners still fire on each peach and on the return button is enough to pin this down.